Every Robolectric test class in the app starts a stub server on its own, points the app at it through a system property, tears both down afterwards, and then digs through the shadow application for the activity the program launched. These dozens of copies of the same setup, teardown, polling and "wait for condition" code have drifted apart. Timeouts and loop guards now differ from file to file. I want one shared way for tests to get a server, stop it, find a started activity and wait for conditions, so fixes land in one place.

In SecondTestBase, startServer calls StubServer.start(0) and sets ServerHost.PROPERTY to server.base(). stopServer stops the server and clears the property. nextStarted keeps calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it finds an intent whose component class name matches the requested type, or until the intent is null. The other test classes repeat this with small differences. IndexSpotCompareTest's loop has no null guard. RobotAssistantTest and StockDetailTest also turn off splash ads, and StockDetailTest clears login state. Each class has its own waitFor or await with a different timeout.

StartPath already sits in the test tree and every test imports it for idle(). I'm putting the shared pieces there instead of in a new base class, because many of these tests can't share a superclass. SecondTestBase will call StartPath.server() and StartPath.stopServer(server), and nextStarted will take its intent from StartPath.started(type). The "intent == null returns null" branch stays, so started has to return null when no matching launch is queued, not throw. Behaviour that used to live in only some classes, like splash ads being off and the user being logged out, becomes a separate loggedOutServer(). Otherwise the plain server would quietly pick up those settings. The other test classes move onto these helpers, plus openStock and a static waitFor.

With the imports gone, SecondTestBase no longer touches ServerHost, shadowOf or RuntimeEnvironment. What matters is that the existing test suites still pass unchanged. A leftover ServerHost property after stopServer, or a missed null from started, would show up as failures in the next class that runs.